When the controller's GetTime method returns no NTPEnabled output value, the Java wrapper crashes with a NullPointerException instead of returning a result. A missing NTPEnabled should be reported as false, so callers still get the return code and time.

Right now the GetTime wrapper in Aristos_ControllerSystem invokes the CIM method and builds a GetTimeOut from the return code, the Time output and Util.getBoolean("NTPEnabled", ...). Util.getBoolean hands back a Boolean. Per the existing comment, GetTimeOut keeps NTPEnabled in a primitive boolean, so the Boolean is auto-unboxed. When the provider leaves that output argument out, the unboxing of null throws a NullPointerException, and the rc and Time values are lost with it.

I'll treat null as false by comparing against Boolean.TRUE with equals, which is null-tolerant and needs no extra local. Switching GetTimeOut's field to a wrapper Boolean would also fix it, but that changes its public shape and would ripple to its callers, so I'll keep the primitive. I'll update the comment to describe the new behavior. A test should cover NTPEnabled missing (gives false, no exception), NTPEnabled true, and NTPEnabled false. Other generated methods probably unbox Util results the same way and still need a look.